The exchange-product screen's response handler calls helpers on SpreadExchangeProduct under names that probably no longer match what the activity exposes. It should use the activity's current helper names so the screen builds, shows loaded detail data, and reveals the exchanged layout after a successful exchange.

When the detail request succeeds, ExchangeProductHandler hides the loading progress, parses the response into a SpreadExchangeDetailVo, stores it, and then calls SpreadExchangeProduct.refreshData to populate the screen. For the exchange request, it calls YYGYContants.checkResult with the failure and success messages. Only when that check passes does it set the success view, which it gets through getExchangeSuccessView, to visibility 0 (View.VISIBLE). The activity's static helpers now appear to be callSetData and getExchangedLayout. The related screens follow the same pattern: GradeDetailHandler calls callSetData, and the reload listener for this screen moves to requestDetail. So this handler has to follow suit.

I'm renaming the call sites rather than adding aliases in the activity. Aliases would leave two names for each helper. The branch logic, the messages, and the visibility value stay the same. I still need to check that SpreadExchangeProduct defines exactly these names. A test should check three things. After a good detail response, the load view is hidden and the data is applied. After a successful exchange, the exchanged layout is visible. A failed check leaves that layout unchanged.